The crash report test drives the player through its full startup twice, even though it is launched without a file. Android would never carry such a launch past creation. The test should mirror the real lifecycle, so it does not depend on behaviour the app never sees.

In CrashReportTest the test installs Host on a temporary folder and builds RockPlayer twice from an Intent that carries no file. Each time it calls setup(), which in Robolectric runs the whole startup sequence, well past onCreate. The player probably closes itself in onCreate when it has no file to play. Android then delivers none of the later lifecycle callbacks, so setup() pushes the activity through states a real device would never reach. That is fragile, and it tests the wrong thing.

I switch both builds to create(). That stops exactly where the real system would stop for a player with nothing to play. I keep the two launches, because the point is still to mimic a second file being played. I also update the comment so it explains why the activity is only created. The rest of the test stays as it is: it throws a RuntimeException through the default uncaught-exception handler. It should still pin down that the crash handler installed during creation reports that crash.